The select input view cannot be used in a typed way. Its value goes through an untyped setter that takes anything and casts it to a position, so passing the wrong kind of value compiles and only fails at runtime. It also keeps a private field alongside separate get and set methods. The input base class is becoming generic over its value type, and the text input is moving with it. The select input should follow: its selection is a nullable position in the items list, read and written as one value. It should behave exactly as it does now when set, cleared, picked from the popup, saved and restored.

Right now the select view keeps a private nullable Int holding the selected position. getValue() returns it, and two setters exist: an override of setValue(Any?) that does an unchecked cast to Int?, and a typed setValue(Int?). The typed one stores the position. For null it clears the text in valueView; otherwise it writes adapter.getItem(position) into it and calls onItemSelected. The base class forced the Any? overload, so a caller could hand in a String and only find out through a ClassCastException.

With the base now declaring an abstract var value of its type parameter, I make this view extend it with Int and override value as a property backed by its own field. The setter assigns the field and then runs the same branch as before: null clears the text without firing onItemSelectedCallback, and a non-null position sets the text and calls onItemSelected. I could keep getValue and setValue as methods beside a property, but that brings back the duplicate state and the loose overload the generic base is meant to remove. The text input overrides value without a backing field, with a getter reading the field's text. Here a backing field is needed, because the position cannot be recovered from the text.

The property initializer to null writes the backing field directly and does not run the setter. So construction never calls getItem on an empty adapter and never touches valueView. The old doc comments for the field and the setter merge onto the property: a non-null position must be inside items, since getItem fails outside it, and null clears without the callback. That bound is still the caller's duty; the setter does not check it.

Everything inside the class that called the methods moves to the property. onSaveInstanceState writes selectedPosition only when value is non-null, so position 0 and no selection stay distinct on restore. The restore path assigns value and then calls onItemSelected, and the popup's item click listener assigns value before invoking onUserSelectItem and dismissing. openSelector calls hideKeyboard(), which needs its import from the feature base UI extensions to resolve. Code elsewhere that calls setValue(...) or getValue() from Kotlin probably has to switch to property syntax, and those sites still need a look. From Java the property still compiles to getValue and setValue, now typed as Integer rather than Object.

A test should pin down the following. Setting null empties the text and does not fire onItemSelectedCallback. Setting a valid position shows that item's text and fires the callback with that index. A save and restore round trip keeps position 0 selected and keeps no selection unselected. Choosing an entry in the popup sets value to that position and invokes onUserSelectItem. A fresh view reports null with empty text.